The application class exposes its repositories under short, misleading names such as store, grades, backup, defaults, prefs, notes and export. Fragments pass these to view-model factories, and nothing about the names says which repository each one is. The EventEditFragment call makes this plain: plannerRepository receives store, and teacherRepository receives export. Each repository should be reachable under a name that says what it is, so factory wiring is readable and hard to get wrong.

In TeacherListFragment, three factories read repositories from MyApplication by opaque names. ScheduleViewModelFactory2 receives store, grades, backup, defaults, prefs and notes. PlannerTeacherViewModelFactory receives store and export. TeacherLookupViewModelFactory receives export. The named-argument call in EventEditFragment gives the real meaning: store is the planner repository, backup the timetable, defaults the collaborative, prefs the lesson, sync the subject, export the teacher and notes the holiday repository. With positional arguments, a swap between two repositories probably only fails to compile if their types differ.

I rename the application properties to plannerRepository, eventRepository, timetableRepository, collaborativeRepository, lessonRepository, holidayRepository, teacherRepository and so on. Every call site then reads naturally. I keep the argument order and which repository each slot receives. An alternative is named arguments everywhere, but the real fix is the property names, since every consumer reads them. The rename has to cover every fragment that builds these factories: the lesson commit fragments, DayFragment, GradeSortOptions and the rest. It also needs MyApplication itself. There, grades maps to eventRepository, and billing and repo map to gradeRepository and termRepository. That mapping still needs checking against the declared types. A compiling build plus a smoke test of each screen should pin this down.